Screens that sit on a dark or transparent status bar still get dark status-bar icons, because the base activity always forces dark font. Activities also can't turn off pull-to-refresh on the wrapped content view. Some activities already try to set light icons in their config but don't compile or have no effect. Each screen should be able to choose its own status-bar font and whether pull-to-refresh is on.

Right now initImmersionBar in BaseActivity calls statusBarDarkFont(true) unconditionally. Only barColor comes from baseConfig, so a screen like GaugingQuestionsActivity with a transparent bar can't get light icons. That activity and FaceSpaceCameraActivity already try, but they set properties BaseConfig doesn't have (darkFont, lightStatusBar, statusBarColor), and GaugingQuestionsActivity calls BaseConfig.create, which doesn't exist. I'll add statusBarDarkFont, defaulting to true, to BaseConfig and pass it to ImmersionBar. Existing screens then behave as before. I'll point both activities at statusBarDarkFont, barColor and BaseConfig.Builder.build, and I should search for other callers that use the old names. navigationBarDarkIcon stays hard-coded true, since nobody has asked to change it.

For refresh, I'll add enableRefresh (default true). After emptyView falls back to emptyWarpLayout, a safe cast to SmartRefreshLayout calls setEnableRefresh. I'm using a cast rather than a new view type because emptyView can be any View, so non-refresh views are simply ignored. Tests should check that the dark-font default is kept, that false reaches ImmersionBar, and that refresh is disabled only when the view is a SmartRefreshLayout.